The base fragment is moving away from keeping its own lifecycle bookkeeping and its Activity-typed `context` field. This related-products fragment still relies on both: it checks a hand-set `released` flag before handling quote responses and timeouts, and it uses `context` for layout inflation and push-message handling. It needs to follow the base class so it still builds. Late network responses must still be dropped once the fragment is gone, so views and toasts are never touched after teardown. List rows must keep inflating from the hosting activity.

Right now the telegram callback calls `host.dismissProgressDialog()`, then returns early if `released` is true. Only after that does it parse the `STKItemArray` or, in `callbackTimeout`, show a toast. The three list adapters inflate `native_relate_w_f_item` and `native_relate_option_item` through `context.getLayoutInflater()`, and `pushMessage` passes `context` to `host.setPushMessage`. Sibling fragments are being moved the same way: `isDestroyed` becomes `!isAdded()`, `resumed` becomes `isResumed()`, and `context.getLayoutInflater()`/`runOnUiThread` go through `activity`. So the base class is probably dropping these flags, and `context` probably no longer works as an Activity reference for these calls.

For the guard I'll use `!isAdded()` and not rebuild a private flag. The framework already tracks whether the fragment is attached, so the check can't drift out of step with a lifecycle method that forgets to set it. It also covers a response that lands before attachment, not only one that lands after release. The progress dialog is still dismissed before the check, so a late reply won't leave a spinner stuck on screen. For inflation and `setPushMessage`, `activity` is the reference that clearly supports `getLayoutInflater()`. I'll leave the other uses of `context` alone; elsewhere it is only passed where a plain Context is enough, like the ratio calculations. Whether any of those also need changing still needs a look against the base class.

Other files in this fragment family need the same renames. A test should check that a quote response or a timeout delivered after the fragment is removed neither updates views nor shows a toast, but does dismiss the progress dialog. It should also check that the adapters still inflate rows while the fragment is attached.